The loading dialog's navigation arguments class depends on a handful of unclearly named helpers for checking the bundle and raising errors, and it does not implement the standard Navigation `NavArgs` contract. Because the error helpers are ordinary calls, the `@NonNull` `fromBundle` method carries dead `return null` paths after each failure. It should implement `NavArgs` and read the bundle directly, failing with the same exception messages, so it matches the other argument classes being reworked and is easier to read and trust.

Right now `LoadingDialogArgs` implements `NavArgument2`, and `fromBundle` asks `BundleArgs.contains(bundle, LoadingDialogArgs.class, "payload")` whether the key is there. On each failure it calls `ExceptionThrowers2.throwIllegalArgumentMessage` or `Errors.throwUnsupportedType` and then writes `return null`. The compiler cannot tell that those helpers never return, so a method annotated `@NonNull` has three null-returning paths. If a helper ever did return, callers would get null instead of an exception. The helper names say little about what they do, which makes the class hard to review.

I will implement `androidx.navigation.NavArgs` and do the work inline. Before checking the key I set the bundle's class loader to `LoadingDialogArgs`'s, because `Payload` is a `Parcelable` that has to be unparcelled with the app's loader. I expect `BundleArgs.contains` handled this, but I will confirm that. Then a plain `containsKey("payload")`. Each failure becomes a direct `throw`: `IllegalArgumentException` for a missing key and for a null value, and `UnsupportedOperationException` for a payload type that is neither Parcelable nor Serializable. The message strings stay the same. The sibling args classes in this rework also add an explicit non-null check on the bundle. I keep relying on the `@NonNull` annotation here, since a null bundle fails at `setClassLoader` anyway. The deprecated `bundle.get` cast stays for now. The imports of the four helpers go away. Other uses of `NavArgument2` and of these helpers elsewhere still need a look before anyone deletes them.

A test should cover three cases. A bundle holding a `Payload` gives back the same items. A bundle without the key throws `IllegalArgumentException` with the "Required argument" message. A bundle whose key maps to null throws `IllegalArgumentException` with the "marked as non-null" message. None of these cases may ever produce null.